The bike-location presenter talks to the app store through short names whose meaning is unclear: a one-letter call to dispatch, another to subscribe, another to unsubscribe, one to read the state, plus a subscriber interface and callback with similar names. Nobody can tell what the class does without guessing. The sibling presenters have the same problem. I want this presenter to use the store library's own descriptive API and subscriber interface, with behaviour left exactly as it is, so that the code is readable and the presenters can be maintained and checked against the library's documentation.

Today BikeLocationPresenter implements e_2<BikeState>. Its constructor dispatches a StartTrackingAction through AppStore.getStore().c(...). subscribeState() registers through g(...) with selectBikeState. That selector maps AppState to BikeState using d(...) with an i8.l_2 cast, then drops repeats using f(...) and isSameBikeState. Detach unregisters with h(this). State arrives in a(BikeState), where an error wins over any location. On attach, the presenter subscribes first, reads the current AppState through e(), and dispatches only when a bike is selected. None of these names say what they mean, and that is the whole problem here. The logic itself is fine for this task.

The fix is a straight mapping onto the ReKotlin vocabulary. The interface becomes StoreSubscriber and the selector type becomes Subscription. The calls map as follows: c to dispatch, g to subscribe, h to unsubscribe, e to getState, d to select, f to skipRepeats, and a to newState. The lambda cast becomes kotlin's Function1. I could wrap the store in a small facade with my own names, but that would hide the library API behind yet another layer. Using the library's real names is simpler and matches what the other presenters are moving to.

The main risk is a silent change in behaviour, so I keep everything else in place. The dispatch in the constructor still happens before any view is attached. Subscription still happens after the view is set and before the direct state read, so state delivered on subscribe can reach the view. The skip-repeats comparator is still isSameBikeState. The null check on the selected bike still guards the dispatch. The callback must be named newState exactly, or @Override stops compiling against StoreSubscriber. The same pass has to cover RideHistoryPresenter, BikePresenter and StatisticsPresenter, and probably other store users, so that nothing still refers to the old interface or method names. RideHistoryPresenter also needs its list helper mapped to CollectionsKt.firstOrNull.

A test should check four things. Constructing the presenter dispatches StartTrackingAction once. Attaching with no selected bike dispatches nothing further. Attaching with a selected bike dispatches exactly one action. Detach removes the subscription, so later state changes reach no view. It should also push two BikeState values that isSameBikeState treats as equal and confirm that newState runs only once, and push a state with an error and confirm the view receives the error and no location.